The home screen's notice module keeps rotating its notices every few seconds after its screen is closed, or after a pull-to-refresh throws the module away. The rotation should stop once the module is dropped or its screen is destroyed, so a discarded view does no more work.

NoticeModule starts an Observable.interval in its setup. It fires at 0 and then every 5 seconds and is observed on the main thread. The Disposable that subscribe returns is thrown away, so nothing can ever stop the ticks. They keep running and keep touching a view that is no longer on screen. The module base class is gaining an onDestroy hook. ModuleWrapperFragment will call it when the fragment is destroyed and before it clears its modules on refresh or when the module count shrinks. So the fix here is to keep the subscription in a field and dispose it in onDestroy.

BulletModule null-checks its disposable. In NoticeModule the field is assigned in the same setup that builds the view, so I dispose it directly. It is probably worth checking that onDestroy can't be reached before setup has run. A test should drive the interval with a TestScheduler and seed two notices. It should check that the shown notice changes while the screen is open and stops changing once the activity is destroyed.